When a theme package has been enabled and the keyboard process is later restarted, the keyboard no longer shows that package. The saved preferences still name it, but its resources are only held in memory, so after a restart the background and keys fall back to the built-in look. Also, if the package is uninstalled while the app is not running, it stays recorded as the current theme. After a restart, the keyboard should show the enabled package again. If the package is gone, it should be dropped and the keyboard layout reset to "0", as on a normal removal.

Today, enabling a theme package through the receiver stores its name in AppPreferences and puts an APKRescourceUtil into the ApkResourceManager singleton. That singleton lives only as long as the process. When LatinIME starts fresh, onCreate goes straight to KeyboardThemeHelper.restoreTheme and never looks at AppPreferences.getCurrentThemePackageName(), so getResourceUtil() stays null. Separately, MainKeyboardView builds each key background from KeyboardThemeHelper.getKeyBackground, so even a loaded package's key background is not used for the keys.

My fix is in LatinIME.onCreate. If a package name is saved and no resource util is loaded, I create a package context through ThemeFileHelper.createPackageContext and, when that works, install a new APKRescourceUtil. When the context is null the package is no longer installed. In that case I call ThemePackageMonitor's handler with ACTION_PACKAGE_REMOVED rather than clearing preferences by hand, so a restart-time removal gets the same cleanup as a live one, including the layout reset. Loading lazily inside getResourceUtil is another option, but it would hide a package lookup inside a getter that many views call. The service start is the one clear moment when a new process begins. In MainKeyboardView, I use ApkResourceManager.getStateListDrawable() for every key type when it returns non-null, and keep the existing fallbacks otherwise.

Edge cases: the reload must not replace a util that is already loaded, which is why the null check matters. An empty saved name must do nothing. The removal path has to work even though no resource util was ever set in this process.

The test in ThemeAPKEnableReceiverTest needs to pin both halves. I install a package whose keyboardbackground maps to theme_package_preview and whose keybackground maps to foto_selector_diy, enable it, and then simulate a new process by nulling resourceUtil with ReflectionHelpers. A RunningKeyboard then has to show the package background on main_keyboard_frame, which I check by the bitmap width the test expects, 160.

For the keys, I draw keyboard_view into a bitmap and sample a pixel near the first key's top left corner: key_gap plus 2 pixels in from the left, and the same amount below the top padding, so it is clear of the label. That pixel must be 0xFFFFF3E0. Finally, I remove the package from the shadow package manager, null the util again, and create the LatinIME service. I then assert that getResourceUtil() stays null and that the keyboard layout preference reads "0". The existing test that enables with the IME active should keep its layout assertion.